ExploreViewModel exposes a lot more than the explore screen uses. Several backing flows are reachable under two names (pendingRoute as both currentRoute and navigationRoute, for example). A batch of flows for ads, notifications, likes, favorites, errors and rain-widget bitmaps is declared but never driven. Readers can't tell which name is real or which state actually matters. Some of these also read preferences or start eager collections when the view model is created. Please cut the public surface down to what the screen and its callbacks actually use, with no change in behaviour.

Right now the view model wraps its internal flows in extra getters. navigationRoute duplicates currentRoute. selectedLayer, isLoading, locationTracking and weatherData just rename layer, loading, followLocation and storedCities. premiumState and adsEnabled restate adsRemoved, and adsEnabled is built with stateIn and SharingStarted.Eagerly, so it runs a collection in viewModelScope for as long as the view model lives. Beside those sit plain MutableStateFlows that look unread: adsConsentRequired, adsPermissionGranted, notificationPermissionGranted, favorites, errorMessage and the two Bitmap flows. There are also two with work in their initialisers: notificationsState reads "pref_forecast_new" from preferences, and likesCount calls AppContext.instance.p().

I prefer deleting these outright over marking them deprecated. Keeping the aliases is exactly what creates the two-names problem. The callback class in MainActivity's lambdas is the known consumer, and it has to move with this change. It currently reaches screen.viewModel.enabled and calls a custom i(current, value) in a retry loop. I'll point it at followLocation and use MutableStateFlow's compareAndSet, so the loop keeps its meaning. The persistence call and callback types in that file need adjusting too. Before deleting anything, I still need to search the project for other readers of each removed name. I also need to confirm that nothing depended on the side effect of AppContext.instance.p() running at construction. Once the Bitmap flows are gone, the android.graphics.Bitmap import goes too.

What stays is currentRoute, selectedCountry, panelState, selectedFraction, mapLayers, interstitialLoaded, currentLocation, locationPermissionGranted and sliderPosition. A test should check three things. Constructing the view model still works. mapLayers starts from selectedCity's layers and follows later changes. The lambda path that saves the follow-location toggle sets followLocation to the given value and invokes the save callback exactly once.